The email DAO's query methods carry names and parameter names that don't say what they do. Methods called countByAccount, countEmails and countUnread actually delete rows. observeAll, observeFolderEmails and similar names sit behind wrapper defaults that callers use instead. Parameters such as getEmail(accountEmail, emailId) don't match what is really bound. Anyone reading or calling the DAO can easily delete data while thinking they are counting it, or pass arguments in the wrong order. I want every DAO method named after its actual behaviour, with truthful parameter names and no alias layer in between.

Right now the interface declares a set of abstract methods whose names are misleading. There is also a block of default methods, introduced as "the names the screens and the mail engine call", that forwards to them. getEmails goes to observeAll, getUnreadEmails to observeFolderEmails, getFlaggedEmails to observeAccountEmails and getEmailsWithAttachments to observeEmails. deleteByAccount forwards to countByAccount, and deleteEmailById forwards to countUnread. The implementation's comments confirm the real behaviour. countByAccount runs a statement that deletes every row for an account across all folders. countEmails deletes every row for one account and folder. countUnread deletes by emailId across all folders, even though its parameter is called accountEmail. Several parameter lists also lie. getEmail, getEmailsByIds and observeEmail take an email id and a folder name, not an account. updateFields backs the body-and-snippet update. countEmails is declared with (accountEmail, sourceFolder) while the implementation takes (folderName, accountEmail).

The cause is a naming layer that got out of step with the queries underneath. The root fix is to give the abstract methods their true names and drop the forwarding defaults. I could keep the defaults and only fix their targets, but then the misleading names stay callable. Someone will eventually call countUnread expecting a count and delete an email instead. Renaming at the source removes that trap. The thin update and delete(List) wrappers are only naming sugar over updateEmail and deleteAll and don't mislead, so I'm leaving them.

The implementation has to follow. deleteByAccount, getEmails, deleteAllInFolder and deleteEmailById take their new names there, and deleteEmailById's parameter becomes emailId with matching bindings. The field comments and the one-shot query's doc comment need to refer to the new names too. The repository's folder delete should call deleteAllInFolder(folderName, accountEmail). The argument order is unchanged, but it now matches the declared names. I still need to check that the implementation also renames observeEmails, observeAccountEmails, observeFolderEmails, getEmail, getEmailsByIds, observeEmail and updateFields consistently. I also need to search the project for any remaining caller of the old names, because those will no longer compile.

Tests should pin the behaviour behind the names. deleteByAccount should remove an account's rows in every folder, return that count and leave other accounts untouched. deleteAllInFolder, called with the folder first, should clear only that account's folder. deleteEmailById should remove matching rows in all folders. A null id should bind NULL and delete nothing. getEmails should keep returning the same filtered, ordered projection that observeAll did.